The doctor-list activity's `populateDoctorList` takes a parameter named `jsonObject1`. The name says nothing about what the object holds, and the screen's listing code is harder to read because of it. The parameter should have a name that says it is the response data. Behaviour should not change.

`populateDoctorList` receives a `JSONObject` called `jsonObject1` and picks the array from it based on the intent's "from" extra. "specialization" reads "DoctorList" and "emergency_doctors" reads "ResponseList". Any other value leaves the array empty, and having no extra at all falls back to "DoctorList". The trailing "1" suggests a second object that does not exist here. I am renaming the parameter to `data`, because it is the payload the list is built from. A longer name like `responseJson` would work too, but `data` is short and matches how the doc comment talks about the array.

This is a pure rename inside one method. The branching, the keys, and the JSONException-to-placeholder path all stay the same. Callers pass the object by position, so their call sites do not change. I am making the same kind of cleanup in the schedule list activity, where the loop's `jsonObject1` becomes `jsonObject`. No new test is needed. The existing behaviour for each "from" value should still hold: "DoctorList", "ResponseList", the empty array with placeholder for other values, and the placeholder on a JSONException.